The add-debt form's UI state uses field names that no longer match what the new AddDebtSheet and AddDebtViewModel read and write, so they cannot agree on one state. The state should cover loading, saved, and edit-mode status, plus which calculator field the user edited and which was filled in. That way the form compiles again and behaves consistently when creating or editing a debt.

Today AddDebtUiState exposes isSaving, success, lastEditedField and autoCalcField. The view model now sets calculatedField when it fills the monthly payment. The new sheet waits on state.isSaved to call onSaved, reset and dismiss. The old names therefore no longer line up with what the rest of the form uses. I will rename isSaving to isLoading, success to isSaved, lastEditedField to editedField, and autoCalcField to calculatedField. I will also add isEditMode, because the sheet now loads a debt for editing or resets on every open, and something has to record which of the two it is. editingDebtId alone could stand in for that, but a plain flag is easier for the UI to read.

Every remaining reference to the old names has to be renamed. That includes any place in the view model still setting them, which I still need to check. Tests should confirm three things: that saving sets isSaved, that reset clears isSaved and the calc markers, and that loadDebtForEdit turns isEditMode on.